In the GX model editor tree, a subtype is offered as a mappable branch even when it has nothing of its own to map. For example, Workflow's subtype SampleWorkflow has no columns of its own, yet it still shows up as "entity-SampleWorkflow" under a Workflow model, and expanding it leads nowhere. Separately, when a mapped path contains a subtype segment such as "(entity-SampleWorkflow).Name", the tree built from that path should resolve the subtype to its class in the project's module. These cases need regression tests so subtype handling stays correct.

Today `GXSubtypeTreeNode.hasMappableDescendant` only checks whether the subtype is already among the `parents` it is given, and if not it returns true. Nothing looks at what lies beneath the subtype. So a subtype with no columns of its own, like SampleWorkflow under Workflow, is still treated as having something mappable and appears in the tree. The other descendant checks probably ask whether any children exist, so the subtype node is the odd one out.

The fix is for the subtype node to behave like its siblings. It resolves its type with `CommonTypes.getType` in the model module's scope, adds that type to `parents`, and, if the add succeeds, reports whether `calcChildren(parents)` returns anything. Because `Set.add` returns false when the type is already present, this one call covers both the cycle guard and the recursion. I could compare `_subtype` directly, as the current check does, but the set holds resolved types, so resolving first keeps the comparison consistent. Resolving needs a module, and subtype segments in mapped paths need one as well, because their class lives in a particular module. So the `GXNode` root constructor takes a `Module` and stores it, and `GXModel` passes its `_module` when it builds the tree for XSD or sample XML output. Other callers of that constructor will probably need updating and still need a look.

There are a few edge cases. A subtype whose only children are themselves empty should also drop out, because `calcChildren` presumably filters children the same way. A subtype already in `parents`, which is a cycle, returns false rather than looping. Note that `parents` is mutated by the check, so siblings walked with the same set will see this type as visited. The earlier check only read the set and never changed it, so this is worth keeping in mind.

The tests should pin down two things. The first writes a WorkflowModel.gx with an empty `<includes/>`, opens it in `GXModelFileEditor`, expands the root on the EDT, and asserts that no row reads "entity-SampleWorkflow". The second builds a `GXNode` root from a single `GXMappedProperty` with the path "(entity-SampleWorkflow).Name", using the module found for SampleModel.gx. It asserts that the child for "(entity-SampleWorkflow)" has a subtype whose qualified name is "entity.SampleWorkflow".